AuthInterceptor's constructor performs its null-parameter check through LazyKt__LazyKt, a Lazy-related helper class. That is the wrong home for such a check and makes the code confusing to read. The check should come from the standard Kotlin null-check intrinsics, matching the other classes in the codebase.

The AuthInterceptor constructor calls LazyKt__LazyKt.checkNotNullParameter("tokenInfoRepository", tokenInfoRepository) before storing the repository, appName and the fixed versionName "5.5.7". The call itself is fine. The trouble is where the helper lives: a class about lazy initialization, which has nothing to do with parameter validation. The same pattern appears across converters, interceptors, parcelable writeToParcel methods and extension helpers. I'm switching all of them to kotlin.jvm.internal.Intrinsics.checkNotNullParameter so every class uses one obvious home for the check.

Here that means swapping the import and the one call site, keeping the argument name and order exactly as they are. Behaviour should stay the same, but that depends on the two helpers throwing the same way, which I still need to confirm. A test should build AuthInterceptor with a null repository and assert it throws, with the message naming "tokenInfoRepository". A second test should check that a non-null repository constructs normally. I'll also search for any remaining LazyKt__LazyKt imports so the cleanup is complete.